The protocol client can certify only once, at login. It offers no way to re-authenticate a connection later, so code that needs to re-certify has nothing to call. Re-certification should send the same broker code from the ini that the first certify uses.

Right now ProtocolClient exposes getHandler() and the send paths, but nothing that re-certifies. The first certify sends [144,6] through PacketSender.sendAccount, carrying a QuoteRequest whose sortType holds the broker code ("qsdm" in the "login" section of the ini). I'll add a method on the client that builds the same request and returns the result of sendAccount. That way callers don't each rebuild the request, and the broker code can't drift from the one used at first login.

The broker code is read through app.getMIniFile().getInt with a default of 0, so a missing entry sends 0. That matches what the first certify probably does, but it's worth checking. The return value is simply sendAccount's int, and what it means should probably be checked in PacketSender. A test should confirm that calling certify sends a [144,6] packet whose request carries the configured qsdm value, and 0 when the key is absent.